Avatar images in the mutual-follow list, and on many other screens, load from a server address hardcoded into each call site. When the backend moves, every one of these copies has to be found and edited by hand. Avatar URLs should follow the app's single configured server base, like the API calls do.

Right now `MutualFollowListAdapter.getView` builds each row's avatar URL from a literal host, port and context path, then "/uploads/headImages/", then `user.headImg`. The same literal is repeated in the other list adapters, the red-packet screens, the personal page fragment and the detail callbacks. That means the image host can drift apart from whatever host the HTTP layer uses. `ApiTask` is the app's HTTP task class, and it is the natural place to own the server root. I'll reference `ApiTask.BASE_URL` and keep only the "/uploads/headImages/" suffix locally. That needs an import of `com.calsania.quanzi.android.http.ApiTask` here.

The edge case is the slash at the join. I'm assuming BASE_URL has no trailing slash, which is probably true, but I should check its definition so the result isn't "//uploads". A null `headImg` still yields a ".../null" URL, the same as before. A test should assert that the built avatar URL equals BASE_URL plus "/uploads/headImages/" plus the file name.